The static helper in ScenKeywordData that turns a string into an int (returning -1 for null or unparsable input) is named for test-run numbers. It is now also used to parse schedule retry counts and intervals, and SGRP record fields in ScenVuserUtility. Readers reasonably think these call sites deal with test runs, which confuses anyone maintaining the scheduling or vuser code. The helper should carry a neutral, general-purpose name so every caller reads correctly. Its behaviour must not change.

Today the static method testRun(String tr) returns -1 for null, otherwise Integer.parseInt on the trimmed string, and -1 again on NumberFormatException. Nothing in it is specific to test runs. fileBean and saveHandlerForAllMode use it for the request's test-run number, which fits the name. startTestForSchedule uses it on retryCount and retryInterval, and ScenVuserUtility uses it both for a DTO's test run and for the last field of an SGRP record. Those last uses read as if they were fetching a test run, and that is misleading. I want one general name, toInt, with a parameter named text, and every caller updated to match.

I considered keeping testRun and adding a second parser beside it. That would leave two identical bodies, so a plain rename is simpler. The method stays package-private static, so the callers in the same package keep compiling once they use the new name. ScenVuserUtility calls it in two places, trDir and the SGRP loop, and both must switch. I still need to search the rest of the package for other references to testRun.

The semantics must stay exactly the same. Null gives -1, surrounding whitespace is trimmed, and non-numeric text or overflow gives -1. Callers rely on that sentinel. saveHandlerForAllMode checks tr < 0, fileBean checks tr >= 0, and startTestForSchedule clamps with Math.max(0, …). A small test should pin down "  12 " → 12, null → -1, "abc" → -1 and "-3" → -3, so callers can still tell a parsed negative apart only by their own bounds checks.